The Compose UI test classes each carry their own copy of the same small waiting helpers. One waits up to 20 seconds until some node shows a given text. Another waits until no node shows it. The trainer tests also write the full waitUntil/onAllNodesWithText/fetchSemanticsNodes expression inline in several places. The copies are identical in behaviour but scattered, so a change to the timeout or matching has to be repeated in every test class. I want one shared way for all tests to wait for text to appear or disappear, with the same 20-second limit, and no per-class duplicates left behind.

Right now TrainerTest defines a private `gone(text)` that waits 20_000 ms until `onAllNodesWithText(text)` returns no nodes. For the opposite case it has a separate `see` helper. `statsRosterAndSearch` and the client-detail dialog test spell out `compose.waitUntil(20_000) { compose.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() }` inline. ProfileTest, LoginTest and WorkoutsTest each keep private `waitFor` and sometimes `gone` functions with the same bodies. The logic is identical everywhere, just copied.

The natural home is next to `BackendRule`, which every one of these classes already uses. I'll add top-level extension functions on `ComposeTestRule` there: `waitFor(text, substring = false)` and `waitForGone(text)`, both keeping the 20-second timeout. Making them extensions on the rule rather than a base class or a utility object keeps the call sites short (`compose.waitFor(...)`). It also works with `createEmptyComposeRule()`, which returns a `ComposeTestRule`. I give `waitFor` an optional `substring` flag, defaulting to false, so the existing exact-match behaviour is unchanged while future callers can match partially.

In TrainerTest I drop `gone`, replace each `gone` with `compose.waitForGone`, and turn the inline waits into `compose.waitFor`. The texts stay exact, including the "·" separators in "lunch: Rice · 400 kcal" and "Rowing · 20 min · 150 kcal". The other test classes lose their private copies and their now-unused `onAllNodesWithText` imports, and their calls gain the `compose.` receiver. I should check that no class still imports something it no longer uses, and that no leftover private `waitFor` would conflict with the new extension. A private member function would win over the extension and silently keep the old code.

This is a pure refactor, so the tests themselves are the check. The suites should pass exactly as before, with the same texts awaited and the same timeout. I should also watch for a call like `waitFor("2")`: it still matches exactly because `substring` defaults to false, so it won't suddenly match any text containing a 2.